The task list sometimes shows a repack progress bar on rows that are not repacking, for example rows in "未知状态", "等待开始" or an unrecognised state. This happens after scrolling, when a row reuses a view that last showed a repacking task. The list can also update wrongly, or crash, when the items change while a refresh is being compared in the background. Each row should show the progress bar only when its own state calls for it, and refreshes should stay correct even if the list changes while they run. The other task list adapter has the same stale progress bar.

Right now the refresh path builds a `Single` that calls `computeDiff(newItems, emitter)` on `Schedulers.computation()`. The `DiffUtil.Callback` inside reads the adapter's `items` field for `getOldListSize`, `areItemsTheSame` and `areContentsTheSame`. That field belongs to the main thread. If the main thread changes `items` while the diff runs, the size the callback reported and the elements it reads no longer agree. The result is a diff against a list that never existed, or an index error off the main thread. The result is then applied with `observeOn(AndroidSchedulers.mainThread())` against whatever `items` holds by that time.

My fix is to take a snapshot of the old list on the main thread before subscribing, as `new ArrayList<>(items)`, and pass it to `computeDiff` as a parameter. The callback then reads only that snapshot and `newItems`. This only holds if the caller does not change `newItems` afterwards, which I still need to check at the call sites. I could instead synchronize access to `items`, but every main-thread mutation would have to take the lock, which is more invasive. A shallow copy is cheap and keeps the background code free of shared state. The diff is still applied later, so if `items` changed in between, the dispatched updates may not line up with the adapter. That narrower gap needs its own look and is outside this fix.

The progress bar problem is in the binding switch. Case 32 sets `pb_repack_progress` to `VISIBLE`, but case 0 ("未知状态"), case 2 ("等待开始") and `default` never touch it. A recycled holder therefore keeps the visibility from its last bind. The fix is to set it to `GONE` in those branches. I need to confirm that case 1 and the other cases already set the visibility one way or the other. Setting `GONE` once before the switch would also work. I prefer explicit per-branch settings so each state reads on its own and matches how case 32 is written. The other adapter with the same structure needs the same three branches fixed.

Edge cases: an empty old list works with the copy. The copy is shallow, so it guards against structural changes only; if `TaskListItemData` instances are mutated in place, `equals` still sees the new values. As the existing comment says, both callbacks use `equals`, so an item whose value changes shows up as a removal plus an insertion rather than a change. The copy does not alter that behaviour.

For tests, I would bind a holder in state 32 and then rebind it to states 0, 2 and an unknown code, and assert the progress bar is `GONE` each time. For the diff, I would start a refresh, change `items` on the main thread before the computation finishes, and check that no exception occurs and the diff reflects the snapshot taken at submit time.